Looking up a spectrum value at the highest bin's exact frequency fails today, because it is treated as out of range. A frequency landing exactly on the last bin should return that bin's value, just as any other exact bin frequency does.

The default `valueAt(double position)` in `Spectrum` always interpolates. It takes `lowerPos` as the integer part, reads `lowerPos + 1` as the upper neighbour, and reads both. Its comment says valid positions therefore stop short of length()-1. At exactly the last index the upper read is at length(), which probably throws `IndexOutOfBoundsException`. So a caller asking for the top bin's own frequency gets an exception, even though no interpolation is needed. The frequency-based `valueAt` presumably maps to this position method.

The fix is to check whether the position is a whole number and return `valueAt(lowerPos)` directly. That covers every exact bin, not just the last one. Special-casing only the final index, or clamping the upper neighbour, would work but be less clear. The doc comment needs updating to say length()-1 is now included. In the test, the highest bin at 3.5 Hz should return its stored value of 1 without needing an upper neighbour.